The question screens are moving off the old shared helpers (NightModeUtils, CommonUtils and the ImageLoader wrapper) onto the helpers and the image library the rest of the app now uses. The notes list under each question still calls the old ones, so it either stops building once they go or keeps behaving differently from the screens around it. The notes list should use the same night-mode check, empty-value check and image loading as the other question screens, and look and act exactly as it does today: night styling on headers and text, the add-note button, and note images.

The notes adapter has three places that reach into the old helpers. The section header and every text view in both note types get their selected state from NightModeUtils.isNightMode(). The layout selectors use that selected state to pick the night look, as the comments say. Before loading a note's image, the adapter asks CommonUtils.isEmpty on the image value, cast to Object. Only when that returns false does it call ImageLoader.withContext(itemView context).load(img).into(the ImageView), with iv_my_note for the user's own note and iv_note_image for other users' notes. Everything else in convert is plain view work through the holder. That includes the visibility switching between tv_add_note and llMyNote for type 1, hiding ll_note for type 2, setText calls and click listeners. None of it needs touching.

The reason to change is that the neighbouring classes are being switched over. QuestionActivity, MockActivity and QuestionChildFragment now read night mode and login state from AppSession, do emptiness checks with CacheUtils.isEmpty, and load images with Glide directly. MockActivity, for example, calls Glide.with(this).load(image).into(ivHead), and the fragment holds a Glide RequestOptions. If this adapter keeps its old imports, it is the last user of helpers that are on their way out. So I swap the three dependencies one for one: AppSession.isNightMode() for the night check, CacheUtils.isEmpty for the guard, and Glide.with(context) for the loader.

I considered keeping a thin image-loading wrapper so the adapter does not depend on Glide directly. The other migrated screens call Glide directly, though, and a wrapper used by only one adapter would just rebuild the thing being removed. Direct Glide calls keep this adapter consistent with MockActivity. For the same reason I keep helper.itemView.getContext() as the Glide context rather than passing in an Activity or Fragment. That matches what ImageLoader.withContext was given, so the request lifecycle binding stays close to what it was.

I want to keep the guard's semantics exact. The existing call casts the image to Object before the emptiness check, so it uses the Object form. The fragment now calls CacheUtils.isEmpty without a cast. I still need to check that CacheUtils has an Object overload that treats null and an empty string as empty, as CommonUtils did. If it does, I keep the (Object) cast so overload resolution does not shift to a String variant with different null handling. An empty or null image must still mean no load request at all. Night mode is read once per view, as before. I leave that pattern alone rather than caching it in a local, so the change stays a pure substitution.

Outside this file, the Glide dependency has to be on the module's classpath. It probably already is, given the other screens import it, but it is worth confirming in the build file. I also need to search the project for remaining references to NightModeUtils, CommonUtils and ImageLoader. The old helpers can only be deleted once nothing else imports them.

A test should inflate both item types and the header, first with AppSession reporting night mode and then without. It should assert that the selected state on tv_note_type, tv_add_note, the three own-note text views and the four other-note text views follows that flag. It should also check that a hidden type-1 note shows tv_add_note and hides llMyNote, and that a hidden type-2 note hides ll_note. For images, a note with a null or empty image should trigger no Glide request, and one with a URL should end up loading into the matching ImageView.